In the locator info-window binding, the local that holds the store's name is called `str`, which says nothing about what it holds. Give it a name that reflects its content, matching the clearer naming going on in the other binding classes, so the bind logic reads at a glance.

In executeBindings, the current code copies dirtyFlags and clears them. It then declares a String `str`, fills it from store.getName() when bit 1 or bit 2 is set and the store is non-null, and passes it to TextViewBindingAdapter.setText on nameText under the same mask. The only problem is the name: `str` forces a reader to trace back to getName() to learn what it carries. The sibling bindings are getting the same treatment, with openingHourGet becoming openingHourToString and a misnamed street variable becoming streetNumber. So I'm renaming it `storeName`.

This is a pure rename. The mask of 3, the null-store path that binds null to nameText, and the setText call all stay the same. I'll update the comment that mentions the variable so it names `storeName`. The variable is local, so nothing outside the method refers to it. No behaviour changes, so existing binding tests should still pass unchanged.